The platform feature and remote-settings types in the whisperlink platform package have opaque one-letter names: `l_2` for the feature base type, `s` for remote settings, and `s.a` and `s.b` for its listener and target. Code that registers or looks up services, reads policy settings, or implements the settings monitor is hard to read and review with these names. Please give these types descriptive names and update every consumer, including the platform initializer, the registry interface, listeners and the transport server, so everything still compiles and behaves as before.

Right now the initializer base keeps its services in a map keyed by `Class<? extends l_2>`, holds a `s` instance built from `RemoteSettingsMonitor`, and exposes generic `getService` and `containsService` methods (backed by a private `hasService`) bounded by `l_2`, plus a `getRemoteSettings` that returns `s`. Nothing is broken at runtime. The problem is only that the names say nothing, so anyone reading how features are looked up or how the connection-policy setting is read has to go and find out what `l_2` and `s.b` mean.

I'm renaming the types themselves to `PlatformFeature` and `RemoteSettings`, with nested `Listener` and `Target`, instead of adding descriptive wrapper interfaces that extend the old ones. Wrappers would leave two names for the same thing, and implementers such as `RemoteSettingsMonitor` would still be tied to the short names. I'm leaving the method names on the settings interface (`a` and `c`) alone for now. Changing them would touch every call site's meaning, and this change is meant to stay a pure type rename. Those method names probably deserve their own pass.

All signatures have to move together. If `PlatformRegistry`'s bounded generics are renamed but this class's overrides are not, they stop matching. `ObneVanListener` extends the feature type, `MultiTransportServer` builds an anonymous listener and passes `Target.AppLocal`, and the monitor's `ListenerKey` stores both types. I still need to check other callers that aren't in my current edit set. No logic changes, so a compile across the project is the main check. A test could also register a feature in `services` and confirm that `getService` and `containsService` return it, and that `getRemoteSettings` returns the monitor.